The restart lambda for slide screens still calls the old SlideScreens text composables, autoSizeText and styledText. Those composables have been renamed to scaledAnnotatedText and scaledText, and the other screen files are being moved to the new names. The recomposition callbacks need to point at the same functions, or the module won't compile.

ComposeActionLambda.invoke switches on a variant. Case 2 takes the stored first, second and third fields, casts them to an annotated-text value, a modifier and a text style, and calls SlideScreens.autoSizeText. Case 3 casts a String, a modifier and a style and calls SlideScreens.styledText. Both cases pass the composer, the flags recomputed with T.d_2.b0(number | 1), and secondNumber.

Other callers such as ResultListContent now call SlideScreens.scaledText and SlideScreens.scaledAnnotatedText with the same argument shapes. So the fix here is only to retarget these two calls to the new names. I keep the argument order and casts exactly as they are, including case 3's swapped use of second and first. The default branch also needs a look, to confirm it doesn't reference a renamed function. A compile check is the main test. Beyond that, a recomposition of each variant should rebuild text that looks the same as on first composition.